The rota content source does not line up with the rest of the shifts code. It returns an unclear wrapper type instead of the RxJava 3 `Single` that the repository and its callers use, and it reads a published flag under a name the `Rota` model no longer seems to have. It needs to expose an RxJava 3 `Single` and filter on the model's current field so the shifts feature builds and behaves consistently.

Right now `RotaContentSourceImpl` declares its result as `p_2<RotaContentPair>` and transforms the repository result with `.r`. But `ShiftsRepository.getRotaContent` returns an RxJava 3 `Single<Rota.RotaContent>` and now takes nullable start and end dates, so the source's nullable `startDate`/`endDate` can pass straight through. I'll make the return type `Single<RotaContentPair>` and use `.map` on the repository's `Single`. I won't add any adapter from the old type, because the consumers are moving to `Single` as well: `RotaShiftSectionsProvider` calls `fetch(isSortDescending = false)` and maps the result into sections.

`splitActiveRotas` keeps its shape: current rotas go to `firstRotas` and archived rotas go to `secondRotas`, each keeping only published entries. The flag it reads should probably be `published`, to match the way the sections provider now reads `inProgress`. I still need to confirm that name on `Rota`.

A test should feed a `RotaContent` with mixed published and unpublished rotas in both lists. It should check that each side keeps only the published ones, in their original order. It should also check that null dates reach the repository and that a repository error propagates through the `Single`.